The gallery tests only prove that a mini app can pick images. Nothing checks the video path. If a mini app calls chooseMedia with mediaType "video" and the album as source, a short clip should show up in the picker grid with its length written as minutes and seconds. Tapping it should return it to the mini app with type "video", its file path and its duration in seconds. The fake media store the tests use only ever reports images, so none of this is covered. A break in it would go unnoticed.

Today the test's fake media store, the Media content provider, answers every row with MEDIA_TYPE_IMAGE. It has no case for a duration column. The one picker test, for chooseImage, registers the provider and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It calls the plugin, builds GalleryPickerAct from the started intent, waits for the grid to hold two items, lays it out by hand and ticks both check boxes. No test says what happens when a mini app asks for video.

To cover video, the provider has to be able to describe one. I plan to decide by file name. A path ending in ".mp4" reports MEDIA_TYPE_VIDEO and a DURATION of 8000 ms. Anything else stays an image with duration 0. That way the existing image test sees the same rows as before. Putting the rule in the file name avoids a second provider class or extra per-file state. The class comment should say that .mp4 means an 8-second video. The picker probably asks MediaStore for the duration column when it shows videos. If it asks for a column the provider doesn't know, the switch presumably adds nothing for it, and that is worth a look if the row comes out short.

Registering the provider, granting permissions, calling the plugin and fetching the started intent would now appear twice. So would waiting for the grid and laying it out. I'll pull these into two helpers. openPicker(method, params) does the setup and returns the IntentForResult. grid(picker, items) waits until the adapter holds the given number of items and then measures and lays out to 1080 by 2000. openPicker also grants READ_MEDIA_VIDEO, since a video request on newer API levels probably checks that permission. Granting it to the image test as well is harmless.

The new test clears Media.files and writes a small walk.mp4 into the host's files directory. The picker probably makes a thumbnail through MediaMetadataRetriever, so I'll give ShadowMediaMetadataRetriever a 4 by 4 frame at time 0 for that path. Without it the frame lookup may come back empty or fail under Robolectric. The test calls chooseMedia with mediaType "video", sourceType ["album"] and count 1, then builds the picker and waits for one item.

What the test should pin down: the gallery_video_duration label reads "0:08" for 8000 ms. Clicking the item itself, not a check box, finishes the picker right away, which is what I expect for a single pick. Once the result is handed back to the host, the shown result's data has type "video". Its tempFiles[0].tempFilePath is the clip's original path, not a copy the way the image test's tempFilePaths are. Its duration is the integer 8, in seconds.

Edge cases I'm relying on: the duration format rounds 8000 ms to whole seconds and puts no leading zero on the minutes. The image test still expects two items and still expects the beach.jpg copy, so the helpers must keep that behaviour exactly. Media.files is static, so clearing it at the start of the new test keeps leftover entries from other tests out of the grid count.